The home screen's static reference to itself is never cleared, so it keeps pointing at a destroyed screen, which the setup screen may then try to finish. Also, with auto-capitalisation left unset, the settings switch and the keyboard disagree about its default. Both should be consistent.

`StartingActivity.currentActivity` is a public static that `SetInputMethodActivity` uses to finish the home screen when back is pressed. Nothing ever resets it, so once the activity is destroyed the field still holds it. That keeps a dead activity alive and lets later code act on it. I'll clear it in `onDestroy`, but only when it still equals `this`. If a newer home screen has already taken the field and an older one is destroyed afterwards, an unconditional reset would wipe the live reference. I'm keeping the field's type rather than switching to a `WeakReference`, so callers don't change shape. Callers still need a look to make sure they null-check it. I'm applying the same pattern to `SetInputMethodActivity.instance` so the two statics behave alike.

The comment on the switches notes that `onWindowShown` treats an unset "autocap" as false while the switch shows true. `SimpleIME` now reads true there too, so that caveat is obsolete and I'll drop it. A test should check that destroying the home screen nulls the field, and that destroying an older instance after a newer one is created leaves the newer reference intact.